Controllers record the last visited screen by passing bare integers (10, 19, 11, 2 and so on) to setIdUltimaPagina and compare against those same integers. Nobody can tell which screen a number means, and one typo silently breaks back or after-fail navigation. The screen ids need readable, shared names.

In OptionController, when the user picks a service type, the handler calls Main.getMain().setIdUltimaPagina(10) after creating the TempProtocoloAtendimento. Every other view does the same with its own literal. ImpressoraController and InformeCodigoCartaoController branch on getIdUltimaPagina() == 19. The meaning of each number lives only in comments, and some comments are already out of step with the code. For example, InformeSenhaController records 11, which is the card-code screen's id, in its fail path. I want one named constant per screen in the existing constants package, so that both setters and comparisons refer to the same name. I am keeping the int type rather than switching to an enum, because Main stores an int and the change stays mechanical.

For this file, I add the Constants import and replace 10 with Constants.PATH_OPTIONS. The constant has to keep the value 10, because whatever reads the id, probably in Main or the success and fail controllers, still compares against it, and those readers need a look too. All the other controllers change in the same way. Behaviour should not change, so a test should pin down that each constant equals the literal it replaces.